A crop on a farm plot can today only be sown straight into a later growth stage or harvested back to an empty plot. There is no way to put an existing crop back to a freshly sown seed with its timer idle, and the crop keeps no record of the full growing time of its seed or of whether it has been tended. Features that replant or care for crops need both. The identifier field should also use the same "plant" naming as the rest of the farm code, and the class has to keep working with the renamed farm-grid members.

Right now a Plant moves through a small set of states. The constructor stores the id and picks an icon index: ids 14 to 22 map to id minus 14, 31 maps to 9, and other ids keep the old index. plant() sends level-1 crops straight to stage 3 and, as its comment says, other crops to stage 2, while a negative time clears the plot through FarmGrid. harvest() puts every field back to the empty state with id -1. No path leads to stage 0, and nothing records the seed's total time or whether the player has cared for the crop.

I don't want to reuse either of the existing paths. plant() lands on stage 2 or 3 and starts the timer unless a negative time clears the plot, which is the opposite of an idle seed. Calling harvest() and then setting the id again is worse. harvest() sets the id to -1, and when the tile has a state other than -1 it calls GameScreen.fillNeighbors and unlocks recipe flag 0. Those side effects are wrong for a crop that stays in the ground. So I'm adding a separate reset method. It puts stage at 0, clears ready, tended and the bubble, sets rank to 1, and zeroes startTime, secs, remain, minutesLeft and secLeft. A zero startTime is what pauses tick(), so the seed really sits idle until something starts it. The caller sets the id first, and the method ends by calling updateIconIndex so the icon matches that id.

The two new public fields are a short growTime, holding the seed's total growing time in seconds, and a boolean tended. harvest() has to clear tended too, or an empty plot could report that it was cared for. I'm leaving growTime to whoever sows the seed. Nothing in this class computes it, and the timer tables already give the per-stage durations.

I'm also renaming cropId to plantId across the class. That covers the field, the constructor parameter, every times/images/levels lookup, the early -1 returns in tick, updateBubble, drawIcon and drawInfo, and the comment about the 39-entry tables. On the FarmGrid side the plot array now appears to be tiles, the held plant crop and the cell index state. This class reads all three in plant(), harvest() and the slot-search loops inside tick(), so every one of those references must follow. The marker sheet's draw call and the owner-label text call also move to their new names, drawFrame and drawText. I should check that nothing else in the project still uses cropId or the old grid names.

A few edge cases need care. The reset method calls updateIconIndex, which leaves the old index in place for ids outside the switch, so an id change from 31 to, say, 5 keeps icon 9. That is existing behaviour and I won't change it here. The id must stay below 39 because the static tables hold 39 entries. Stage 0 has no drawing case in drawIcon, since only stages 1 to 4 draw an image, so a reset seed shows no sprite until it advances.

Tests should check the following. After a reset, stage is 0, ready and tended are false, startTime is 0, rank is 1, and tick() does not move the countdown. The icon index for ids 14 to 22 and 31 is correct afterwards. harvest() clears tended and still sets the id to -1, so the draw and tick methods return at once. The tick loops still find the right tile through the renamed grid fields when a level-nonzero crop reaches stage 3.